The controller's generation counters for the studio load and the connect attempts are named bytesRetried and bytesSent. The names read like transfer statistics, but they are actually used to make stale results be dropped. This misleads anyone reading the film import, photo fetch and disconnect paths. The fields should be renamed to say what they are, with no change in behaviour.

Today the film import helpers in this file take a timestamp that was captured when the photo was picked. importFailure and PageBitmapLoader compare it against camera.bytesRetried.get(). On a mismatch, importFailure posts no message, and PageBitmapLoader recycles both the scaled and the source bitmaps and returns. The file's header comment also names bytesRetried as the per-request number. The counter works correctly; only its name is wrong. The controller's own doc comment already calls it the studio-load generation, so I rename it studioGeneration. For the same reason I rename bytesSent to sessionCounter, since the comment calls it the connect or request counter.

This is a pure rename, so I have to update every reader and writer together. That means this file, MainActivityCallbacks, ImportFilmCoroutine's doc, DecodeErrorHandler, CameraStepFunction, and the controller's connect, disconnect and network-lost paths. The rest of the project's callers still need a search. The comparisons and recycling stay exactly as they are. Existing staleness tests should keep passing unchanged: a stale import result is dropped and its bitmaps recycled, and the current one is delivered.